The activity-result handling in the project details fragment compares request and result codes against bare numbers: 6709 for the crop request, 0 for a cancelled capture, and 404 for a crop error. Readers have to guess what these mean, and the code can silently drift from the crop library's and Android's own values. The checks should say what they mean, with behaviour unchanged.

Right now onActivityResult routes requestCode 6709 to handleCrop. In both the camera-capture branch and the later upload branch it treats resultCode 0 as a user cancellation, and in the crop handling it treats resultCode 404 as an error and does nothing. Elsewhere the same method already uses Activity.RESULT_OK. So the logic is sound, but half of it is written as magic numbers. The numbers are the crop library's request and error codes and Android's cancel value, spelled out by hand. I want to use the library's own Crop.REQUEST_CROP and Crop.RESULT_ERROR and the framework's Activity.RESULT_CANCELED. Then the comparisons follow whatever those constants really are, and I don't keep a local copy of them. I'm not adding new constants in the fragment, because that would only duplicate values the library already owns.

The constants should equal the current literals, so behaviour stays the same. I still need to confirm that Crop.REQUEST_CROP is 6709 and Crop.RESULT_ERROR is 404 in the version we use, and that Crop and Activity are imported here. The same cleanup fits other fragments, such as the -1 check and the StaggeredGridLayoutManager orientation. A test should pin that a crop result still reaches handleCrop, a cancelled capture still shows the cancel toast, and a crop error still does nothing.